The callback interface nested in DataLoaderHelper is misspelled as OnDataLoadLinster. Every screen that posts a request through postJsonInfo has to repeat the typo, which makes the code harder to search, read and autocomplete, and invites copies of the mistake. The interface should be named OnDataLoadListener, and every caller across the app should use that name, with no change to behavior.

This file imports DataLoaderHelper.OnDataLoadLinster and creates anonymous instances of it in two places: the gift list request to UKConstant.GIFT_LIST_URL and the send-gift request to UKConstant.SEND_GIFT_URL, which passes roomID and giftID. The onSuccess(int statusCode, Object data) bodies do not depend on the interface name. I am renaming the interface itself in DataLoaderHelper rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same contract and keep the typo alive. Java will not compile any caller that still uses the old name, so the build itself shows me anything I missed.

In this activity I only update the import and the two anonymous classes. Many other callers reference the interface by its qualified name, DataLoaderHelper.OnDataLoadLinster, including UserProfitActivity, ChatViewActivity, MainTabActivity, WithdrawActivity, EditMyselfActivity, UserMenuView, UserInfoActivity and EPayActivity. Those have to change together with DataLoaderHelper. I still need to search the whole project, including any non-Java references such as keep rules, for the old spelling. A clean compile is the main check. Beyond that, a quick run of the gift list and send-gift flows should confirm that the callbacks still fire as before.